When a multi-file PDF book is downloading and the request for a file's stream fails with a login/session error, the retry after re-login skips that file and asks for the next one instead. The book ends up missing a file, or the iterator runs out. The retry should request the same file again so every file gets downloaded.

The method that returns the stream for the next PDF file advances bookFilesIterator and sets currentBookMedia before calling CatalitClient.downloadPdfBook with the session sid. If that call fails because the session has expired, the surrounding abstract download logic probably re-authenticates and calls the same method again. Because next() already ran, the retry fetches the following media, and the file that failed is never downloaded. On the last file, the retry would call next() on an exhausted iterator. I can't simply call next() after a successful download, because currentBookMedia has to be set before the stream comes back. openOutputStreamForBook records the file path on that media, and onCancelled deletes files through getBookMedia.

So I keep a flag that starts true. I advance the iterator only when the previous request finished. I clear the flag before the client call and set it again only once the call returns. An exception leaves it false, so the next call reuses the same currentBookMedia. I should check that the base class retries by calling this method again and does not reset state some other way. A test should make the client throw a login error once on file two of three. It should then assert that the retry requests file two's media id and that all three files download.